In the audio permission handler, the local variable that holds the cast activity is named `castingAct`. That name doesn't say what it holds, and it differs from how the other listeners name the same thing. I want it renamed to `activity` so the handler reads the same way as its sibling listeners. Behaviour must stay exactly the same, including the step-by-step null checks on the disconnect dialog.

When index 4 arrives and Wi-Fi is connected, the handler copies `this.activity` into a local `castingAct`. If `beamer` is non-null, it reads `disconnectDialogHolder` again before each of four calls: `showDialog`, `showIfNeeded`, `setClickListeners` and `setDeviceName("")`. So a null holder skips each step on its own. If `beamer` is null, it calls `AudioCastActivity.onDiscoveryChanged(castingAct, false)`. The problem is only the name. `castingAct` suggests a different activity type, and alongside this change the other listeners are moving to names like `activity` and `mirroringAct` instead of `args`, `this_` or `obj`. Renaming the local to `activity` matches the field it is copied from and the `VolumeSeekListener` field.

I'm keeping the local copy rather than switching to `this.activity` at each use. That keeps the statement order unchanged and avoids any question about re-reading the field. The local does shadow the field's name, but that's fine since it is assigned straight from it. The four separate reads of `disconnectDialogHolder` have to stay as they are; collapsing them into one would change what happens if the field changes between calls. A test should confirm that the beamer-present path still makes the four dialog calls in the same order, each guarded by its own null check, and that the no-beamer path still reports discovery as false.